The card-drawing and target-marker code in BattleScene is hard to read because its local names don't say what they hold. The frame counter is called `flick`. The per-card frame tables are variously `smac`, `dataLet` and `data`. Animation indices are `ii`, and the marker uses `tcId`, `x_` and `y_`. Anyone trying to follow or adjust a card animation has to decode these first. I'd like consistent, descriptive local names throughout drawCards and drawTarget, with the comments updated to match. Rendering must stay exactly as it is now.

drawCards copies GameMIDlet.frameCount into a local and then picks animation frames per card id in a switch. Some cases index a small byte table with the counter modulo its length. Others compute a shifted index per card, such as (counter + i * 7) % 80, and draw only while that index is inside the table. Still others divide by 3 so each frame holds for three ticks. The logic is fine. The trouble is naming. The counter is `flick`, the tables are `smac`, `dataLet` or `data` depending on the case, and the derived index is `ii`. None of these says "frame table" or "animation step", and `flick` even suggests a flicker effect that only one case has.

I'll rename the counter to `tick`, every per-case table to `frames`, and every derived index to `step`. Each table is declared inside its own braced case block, so reusing `frames` and `step` across cases causes no scope clash. One consistent name per role also makes the cases easy to compare at a glance. I considered giving each table a name that describes its animation. That would bring back the same inconsistency in a new form, and the case bodies already differ in their table contents and timing, so generic names fit better.

The comments cite the counter by name, for example "At flick 100, card 1 gives (100 + 20) % 80 = 40" and "flick % 4 / 2 gives 0, 0, 1, 1". These have to change along with the code, or they will point at a variable that no longer exists. The arithmetic in them stays the same. Cases 4, 12 and 18 use only the counter and need just that rename.

In drawTarget, `tcId` holds the image id 206 used for all four corner pieces, so I'll call it `cornerImage`. `x_` and `y_` are the frame's top-left corner, computed as the centre minus half of `size`, so `left` and `top` fit. The darkening block compares these against viewX, viewY, screenWidth and screenHeight to fill the four strips outside the frame. Every reference has to be renamed together so the conditions and fill widths stay identical. `marginW`, `oriW` and `size` already read well and stay as they are.

There are two risks. One is missing a reference, which the compiler would catch. The other is accidentally changing an expression while retyping it, for instance the `dir == 0 ? 0 : 1` column choice, the `* 5 * 4` shift in case 2, or the `+ 14` offset in the NPC cases. I'll keep every expression character-for-character apart from the identifiers. That includes the odd `frames.length * 1` in case 17, which I'm not touching in a rename. The removed names are all method locals, so no other file depends on them.

A test should pin down behaviour across the rename. For a fixed frameCount and a deck with cards of each animated id, the sequence of SpriteDrawer calls, with their positions, source offsets, frame numbers and depth, should match before and after. Samples should include counter values where case 2 and case 15 cards are hidden as well as visible. For drawTarget, both pulse sizes, 90 and 92, should produce the same corner and fill calls, with the marker placed both fully inside the view and touching its edges.